When the live wallpaper engine is destroyed, its drawing thread keeps running. It swallows the interrupt and keeps waking up. A destroyed engine should end that thread so it stops consuming resources, and a test should confirm this.

In the thread's run loop, the catch around Thread.sleep(frameDelay) is empty, so an interrupt is swallowed and the loop goes on. The thread keeps waking while the wallpaper is hidden and only skips drawing. onDestroy calls super.onDestroy() and does nothing else. That means a dead engine leaves a thread looping forever. It probably also leaves its preferences listener registered. My fix: onDestroy unregisters the listener and interrupts draw, and the catch returns. I'm interrupting rather than adding a volatile running flag because the thread spends most of its time asleep. An interrupt ends it right away instead of after a full frameDelay.

The drawing thread can still be mid-frame when another caller clears and refills snow. So drawFrame and the snow.clear()/addFlakes() block should synchronize on the engine. The test should extend drawsTheSceneInPortraitAndLandscape: call onDestroy, join draw with a timeout, and assert it is no longer alive. Because join can throw InterruptedException, the test method declares throws Exception.